The fields that CollectorService uses to hold the collected system-features and shared-library data, and the lock that guards them, have opaque one-letter names (m, N, O). Code that reads or writes them is hard to follow. They should have descriptive names.

CollectorService holds two nullable JSONObject fields, N and O, guarded by a monitor object m. The class comment has to explain that N means system features and O means shared libraries. In TaskRunnable, the collector code already uses local variables named availableFeatures and sharedLibraries. It then writes them into service.N and service.O inside synchronized(service.m), so the same data carries two names. I'll rename the fields to availableFeatures and sharedLibraries and the lock to lock, and keep @JvmField so they stay plain fields. The comments in both places should name the lock directly instead of decoding the letters.

This is a pure rename. The update rule stays as it is: write only when at least one side is non-null, and set both fields together under the lock. Every reference has to follow the rename. That covers TaskRunnable's synchronized block and its comment, and the test in TaskRunnableTest that reads service.N and asserts service.O is null. Other callers reached through Java, which @JvmField suggests are possible, still need a look. The test assertions on hashes, names and the null shared-libraries field stay as they are. They should pass unchanged against the new names.